The haptic feedback callbacks use misleading names. The type they receive is called `ListAnimator`, its method is called `animate`, and the singleton they touch is called `Haptics2`. In fact these calls build vibration patterns from primitive steps. The names should say that they compose a haptic pattern and play it, so that readers stop mistaking this code for list animation.

Today, mode 7 in ActionDispatcher2 casts its input to `ListAnimator`, touches `Haptics2.Companion` so the companion is initialized first, and calls `animate(0.1F, 5, 0)` and then `animate(0.1F, 6, 0)`. Mode 18 loops nine times and calls `animate(0.15F, 8, 100)` each time. Each call appends one step with a float, an int and a delay-like int. That makes the type a pattern and each call "add primitive", not an animation. The names mislead anyone tuning haptics.

I'll rename the type to `HapticPattern`, the method to `addPrimitive`, and the companion holder to `HapticPlayer`. Wrapping the old names would keep the confusion alive. This is a pure rename. The arguments, their order, the loop count and the companion touch all stay exactly as they are. Every caller has to move together, and that includes TaskDispatcher2, TaskDispatcher3, ActionHandler and ActionRouter. I'll also update the comments that mention `Haptics2` or `animate`. A test should pin down, per mode, the exact sequence of primitives recorded, for example nine identical entries for mode 18.